The deep-link router can route a link twice, or route a stale link over a newer one. This happens when a short affiliate link is still being unfurled and either a new link arrives or the router is stopped and started again. The router should act only on the current link, so the traveller lands on one page: the right one.

Right now the cancelling of in-flight work happens in two places. Both `onNewIntent` and `onStart` call `lifecycleScope.coroutineContext.cancelChildren()` before `startProcess`, and each has its own comment explaining why. So the rule "a fresh routing run ends whatever unfurling the previous run left running" lives at the call sites, not with the routing itself. Any future caller of `startProcess` would have to remember it, or a short link's late answer would route alongside the new run. I want to move the cancellation to the top of `startProcess`, before `fetchOneKeyUserData`. Then every entry into routing starts from a clean scope.

In `onNewIntent`, `dataCollectionFinished()` and `setIntent(intent)` still run before `startProcess`, so they are not affected by where the cancel moves. Cancelling children of `lifecycleScope` only touches coroutines already launched. Anything `startProcess` launches afterwards is untouched.

The tests should pin down both paths. A new intent arriving mid-unfurl opens only `PhoneLaunchActivity`. A stop/restart mid-unfurl opens `DeepLinkWebViewActivity` exactly once. The shared helper should do the releasing, the waiting and the collecting of started screens, and return that list.